The notification-handling activity refers to the dependency graph, push action model and app config through short top-level package names. These don't match the app's real package, com.elvevan.android.push_lite. Imports should resolve under that package so the module compiles and stays consistent with the rest of the codebase.

Right now NotificationHandlingActivity imports di.DependencyGraph and model.PushAction as bare top-level packages. It also spells the config class out inline as config.AppConfig, both on the public pushService field and in getPushService(). Those packages sit outside com.elvevan.android.push_lite. Once the classes live under the app's namespace, these references no longer point where they should. The config class probably now sits in a settings subpackage rather than config.

I'll import DependencyGraph, PushAction and AppConfig by their full com.elvevan.android.push_lite paths and use the simple name AppConfig for the field and the getter. Behaviour doesn't change: the getter still returns pushService when it is non-null. The other files that declare or use these classes have to move to the same packages. I still need to check the manifest's activity entry and any injection code. The real test is that the module compiles and a tapped notification still reaches this activity.